The subject list screen still uses short, unclear method names for fragment lifecycle hooks, the Glide placeholder option, adapter calls and the child-position lookup. It also still refers to the old density helper, device-info holder, history-event classes and history query. The shared classes and the sibling list fragments are moving to descriptive, standard names, and this screen needs to follow so it builds against them and can be read. Nothing the user sees should change: the history row, images, click behaviour and item spacing must stay the same.

The fragment builds a vertical list of video subjects. When history exists, a "recently played" row is put in front of them. Today it does this through calls whose names say nothing. The hook that rebuilds the list when historyChanged is set is called e2. The visibility override is s3. The activity and context come from y0 and F0. The Glide placeholder option is M0. Replacing the adapter's data is L, ending load-more is e0, and the decoration gets a child's adapter position with m0. Scaling uses DensityUtil.dip2px and DeviceInfo.WIDTH, history comes from queryList(2), and the events come from HistoryEvent. Even the comments point at "e2", so the flow is hard to follow.

The neighbouring fragments are moving to readable names. GameListFragment now overrides onActivityCreated and setUserVisibleHint, and VideoListFragment now overrides onResume and onActivityCreated. They import DensityUtils from app.display and use getContext, getActivity and getArguments. BeanEventFlags is already in use there. The list base classes and the data helper are probably renamed the same way. If this file keeps the old names, it will either fail to compile or, worse, its @Override methods will no longer match the superclass. That is why I am renaming here rather than adding adapter shims or aliases next to the old names. Shims would keep two vocabularies alive, and the other fragments are not doing that.

The mapping I plan to use: e2 becomes onResume, s3 becomes setUserVisibleHint, y0 becomes getActivity, and F0 becomes getContext. M0 becomes RequestOptions.placeholder and m0 becomes getChildAdapterPosition. On the adapter, L becomes setData and e0 becomes stopMore, and the header anonymous class now implements RecyclerArrayAdapter.HeaderCreator. The view holder's lookup helper becomes findView. The history query becomes getHistory(2), the events come from BeanEventFlags, the screen width from AppEnvironment.WIDTH, and dip sizes from DensityUtils.dpToPx and DensityUtils.isPad. I still need to confirm that each new name has the same meaning as the old one in the updated shared classes. This matters most for getHistory, which must return the same two newest entries, and for setData, which must replace the list rather than append to it.

Some details have to stay exactly as they are. onResume still rebuilds only when historyChanged is true and then clears the flag. onAddHis still only sets the flag. onDelHis still rebuilds at once. Both rebuilds pass a fresh ArrayList copy of this.subjects to addHistorySubject, so the history row never gets into the field. The decoration keeps 14 dp above position 0 and 19 dp above every later item. The pad check keeps 92 + 92 versus 57 + 57 dp of margins. The album image branch, including the special case for id 10000048, is left as it is. The setUserVisibleHint override still only delegates to super. The comments that mention e2 need to say onResume, or they will point at nothing.

I am not changing behaviour, so the risk lies in the renames. The main worry is an override that no longer overrides anything, which would quietly drop the history refresh. Keeping @Override on onResume and setUserVisibleHint makes the compiler catch that. I also need to make sure that getActivity in the decoration is not null when offsets are computed. It is only used once the fragment is attached, as y0 was before.

A test should check the following. After a FlaggedBeanEvent, the list changes only once onResume runs, and several events cause one rebuild. After a ClosedEvent, the list is rebuilt immediately. this.subjects never contains the history row. The first item's top offset is the 14 dp value and later items get the 19 dp value. Subject and album images show their placeholders while loading.